On the thread detail screen, users can see a deal's temperature but cannot vote on it. They should be able to vote a deal hot or cold from that screen. The vote should reach the server, and the updated temperature should then be shown.

In ThreadDetailAdapter the header binding fills in the title, the temperature text and a click listener that calls viewModel.onTemperatureInfoClicked(holder). It also fills the price, next best price and merchant. Nothing lets the user cast a vote, even if the layout probably needs hot and cold buttons. I want to wire buttons with ids thread_vote_hot and thread_vote_cold to new onVoteHotClicked and onVoteColdClicked methods on the view model. They should pass the holder the same way the temperature info click does, so the view model keeps one consistent pattern for knowing which item was clicked.

The layout needs the two buttons. The view model needs the two methods, which should send the vote and refresh the thread so the temperature text rebinds. That wiring still needs a look. A test should click the hot button as a non-author and wait until the server records a +1 vote for that user. It should then check that the temperature rose and that the screen shows the new value using the thread_detail_temperature format.